The chart interface for a single plotted series is named ChartData2. That name says nothing about what it is, and it is easy to mix up with the ChartData class that produces its views. Renderers, label builders, layout code and the chart view all pass it around, so the unclear name spreads through the chart code. The interface should get a name that says it is one series, with no change in behaviour.

The interface in the chart package gives per-index accessors plus start, end and max times for one series. ChartData's price view, volume view and study line data all implement it. In this class, ChartSeriesCollection asks info.getRange(n, i) for each plot and hands the result on. The separate-chart branch reads plot.getDataRange() for start and end times. SeparatePaneSeries takes the range in its constructor and later calls getBounds() on it for the value axis. Everything here is typed as ChartData2, which reads like a second version of ChartData rather than a series. I am renaming the interface to ChartSeries. An adapter or a deprecated alias would just keep both names in use, and the old name is not worth keeping.

This is a pure rename, so I keep every method signature and body as it is. The same rename has to reach every place that uses the interface: the interface file itself, ChartData's BaseDataView and its accessors, TimeSeriesData's fully qualified return types, BarRenderer's field, constructors and formatValue, LabelBuilder, SeriesLayout.fitScaler, BarChartRenderer, ChartLinePainter, whose parameter name chartData2 should become chartSeries as well, and ChartView. Other files probably still refer to the old name and need a search. No new test is needed. The build passing and the existing chart tests staying green is what pins it down.